MessageRequest does not build against the networking layer the rest of the request classes now use. It depends on a project-local ResponseListener and an AccountHelper that the code is moving away from. It should accept Volley's standard listener type, so callers can pass Volley callbacks directly and it stays consistent with sibling requests.

Today MessageRequest extends ApiRequest and takes a net.core.ResponseListener in its constructor, passing it straight to super along with method 1, the URL and the MapEntryBase. It also imports AccountHelper from app.account. The sibling requests and handlers are being moved onto com.android.volley.Response.Listener and Response.ErrorListener, with AccountHelper resolved from util. Leaving this class on the old types would probably break compilation once those wrapper types go, or force adapters at every call site. Swapping the parameter type to Response.Listener and fixing the imports is simpler than keeping a wrapper interface alive.

The constructor's arity, the operation and source fields, and the super call all stay the same. Only the listener's declared type changes. I still need to check that ApiRequest's constructor accepts a Response.Listener in that position and that MapEntryBase fits the error-listener slot. Callers that construct MessageRequest must now pass Volley listeners. A compile check plus a request-construction test that confirms the listener gets its callback would pin this down.